After a playback error, a sound can't be played again. The next play call should load the track afresh and start it, as it does on a device. Today the player is stuck after one error, so background music or effects stay silent for the rest of the session.

After an error the player's state is NoSource, so the next start() tries to load the track again. But reset() returns early whenever the state is NoSource, because a native reset was expected to fail there. That guard treats two cases alike: a released player and one an error has left without a source. The errored player is still in the native error state and needs a reset before a new data source is accepted. Skipping the reset is probably why the reload fails. The completion handling has a related problem. A completion that arrives after an error falls into the "Complete" branch, which counts down loopsCount and may finish the player. So that branch must skip the NoSource state.

I'd rather track release directly than infer it from state. A released flag, set only once super.release() has succeeded, is the one case where reset must really be skipped. Every other case, including an errored player, gets reset and leaves its error state. The test should use the shadow player with invalid-state emulation, fire the error listener, call playSoundAsync, and assert the sound is playing.